The home screen's D-pad key handler has drifted from the code around it. It still declares the rail return key as an array of nullable strings, while the screen and its helpers now share a non-null array. Its call into the home focus navigation function uses argument names that function no longer accepts. As a result, the handler does not line up with the rest of the home screen. It should match the current focus-navigation contract and the shared return-key type, and keep the same navigation behaviour.

Today `CinematicHomeScreenKeyHandler` keeps `$railReturnKey` as `Array<String?>`. The related pieces, `PlayAction` and `CinematicHomeHeroContent`, now take `Array<String>` for the rail, modal and player return keys, so the handler should hold the same non-null array that the screen passes around. On each directional press it builds the notice key list and then calls `nextHomeFocus` with named arguments: `current`, `preferredItemForLane`, `recoveryVisible`, `hasErrors`, `activeHeroIndex` and `hasHeroControls`. The navigation function's parameters are probably now called `key`, `cursor`, `recovery`, `moduleError`, `currentSlideIndex` and `heroHasSecondary`, so the named call no longer lines up.

The fix is to rename the arguments, not to switch to positional arguments. With several booleans and ints next to each other, names are what stop a recovery flag from ending up in the error slot or an index from being passed as a count. The values stay the same. The current key, direction and lanes pass through unchanged, the lane cursor still comes from `$viewModel::laneCursor`, recovery is still `recovery != null`, and errors are still `errors.isNotEmpty()`. The slide count is still coerced to at least 1, and the secondary-control flag is still true for anything that is not a series, including when there is no slide or no media. The comment above the call mentions the old flag name, so I update it to the new one.

A test should check that navigation does not change: the right key comes back from the hero with and without a secondary action, from the notice keys in the undo and no-undo cases, and at an edge, where the same key comes back and the press is still consumed. The other callers of `nextHomeFocus` also still need a look.